When an employer uploads images for a release more than once on the same screen, each upload also re-sends every image from the earlier uploads. The parts keep piling up. Each upload should send only the images passed to that call. Otherwise duplicate files go to the server and requests keep growing.

Right now `updatePics` shows progress and turns each path into a "file" form part, in list order and always typed multipart/form-data. It appends these to the `parts` field and hands that field to `dataManager.updateImages`. Nothing ever clears `parts`, so a second call sends the first call's files again along with the new ones. The field comment even says parts "build up here across calls". That accumulation is the cause of the duplicate uploads.

The smallest fix is to give `parts` a fresh `ArrayList` at the start of every call, right after `showProgress`. I prefer that over calling `clear()`. The earlier list may still be held by a request that is in flight on `Schedulers.io()`, and clearing it in place could change what that request sends. With a fresh list, an empty `mDataPath` sends an empty list, not stale parts.

The field comment and the in-loop comment need updating to match. The trailing comment that describes the accumulation should go. A test should call `updatePics` twice with different paths and check that the second `updateImages` call receives only the second call's parts. It should also check that an empty path list sends no parts.